The server tests and the password tests each log in on their own way. Both fill in user and password, press Aceptar and answer the "remember password" dialog, but only the password tests check the dialog title and where the login leads. Logging in should happen one way across the test suite, so both suites check the same things.

In ServidorTest, entrar sets the login and password fields, clicks Blogin, presses the negative button of the latest alert dialog and idles the main looper. It never checks that the dialog is the "¿Recordar la contraseña?" one, and it never checks that MainActivity was requested. PasswordTest has a private aceptar that does the same steps, checks those two things and takes an optional answer. I am moving aceptar into the shared Pasos base class and calling it from entrar with AlertDialog.BUTTON_NEGATIVE. That leaves ServidorTest with no use for Looper or ShadowAlertDialog, so those imports go. Rewriting entrar with its own checks would just give a third copy.

One catch: the old aceptar reads the started activity with getNextStartedActivity, which pops it off. entrar then calls siguiente(login, MainActivity.class), which probably reads the same intent, so the shared aceptar has to use peekNextStartedActivity. PasswordTest's callers need a look to confirm nothing there relied on the pop. Pasos gains the AlertDialog and ShadowAlertDialog imports. The server tests should still get a MainActivity from entrar, now also failing if the dialog title or the next activity is wrong.